The highlight sheet's phone-verification prompt depends on a result callback that lives in the live-stream UI package and is tied to the old verification helper's callback contract. Verification callbacks are moving onto VerifyPhoneFragment. The sheet should keep opening the verify dialog with a callback that fits the new contract.

In HighlightDialogFragment, when the user has to verify their phone, the sheet builds VerifyPhoneFragment.newInstance with a VerifyPhoneResultCallback imported from app.core.ui.stream.live.highlight. It shows the dialog on the activity's support fragment manager under the tag "dialog_verify_phone", so the dialog is not a child of the sheet. The callback interface is moving from VerifyPhoneHelper.VerifyPhoneCallback to VerifyPhoneFragment.VerifyPhoneCallback, as UserResponseCallback's new declaration shows. The old result class is probably built against the helper interface and reaches into another package.

The sheet probably does not need the verified user data, so I am switching to an IgnoreUserResponseCallback kept next to the other highlight listeners in app.highlight.p2. I am not reusing UserResponseCallback, because that class wraps a Function1 and I would have to pass a do-nothing lambda. The callback has to be parcelable or otherwise survive recreation, so that a dialog restored by the activity still holds it. Any other users of VerifyPhoneHelper still need a look. A test should check that the dialog is shown under "dialog_verify_phone" and that finishing verification does not touch the dismissed sheet.